The sync tests for the Flash screen are tangled. One test checks that a server refusal shows a remark and keeps Flash open, but it also spins up its own throwaway server to check that a non-JSON answer ends loading. That second concern belongs with the other failed-sync cases in the test that already has a configurable stub server. Split the tests so each one checks a single behaviour and all bad-answer cases run through one table. Coverage should stay the same.

Right now `refusalShowsRemarkAndMalformedAnswerEndsLoading` does two unrelated things. First it sets `AppController.app_id` to "9" and checks that the "unknown appid" remark appears and that Flash is still on top after running the host. Then it closes Flash, switches the app id to "1", and starts a dedicated `HttpServer` whose handler always answers "not json". It points `wayanad.server` at that server, relaunches, polls until Flash is finishing, and asserts `DashBoard_Left_Second` opened. Finally it restores the backend URL and stops the server. The next test, `failedUpdateCheckOrDataFetchStillEndsLoading`, already has a stub server driven by an `answers` array: the update-check answer and the data-fetch answer, where null means HTTP 500. It loops over a `cases` table and expects loading to end every time. So the malformed-answer check duplicates that test's setup by hand.

I'll cut the refusal test down to its first half and rename it `refusalShowsRemarkAndKeepsFlashOpen`, ending at the `assertSame(flash, host.top())` check. The "not json" scenario becomes a new first row in the table, with "not json" as the update-check answer and null as the data-fetch answer. The data fetch probably never happens after a malformed update check, so null is fine there. The broader test is renamed `failedOrMalformedSyncAnswersStillEndLoading` to cover it. I prefer folding it into the table over keeping a second handler: the existing loop already does the launch, the polling and the server teardown, so the new case needs no extra plumbing.

One thing to check is that the loop's per-case assertions match what the removed block asserted, namely that Flash finishes and the dashboard opens. I also need to check how the loop leaves state between cases, and that it uses the app id the old block set explicitly ("1"), since the refusal test now leaves `app_id` at "9". That probably means the loop body or the setup already resets it, but I should look.